When textures are loaded in reloadable mode, anything that fetched a texture before the deferred upload keeps a dead placeholder. Font pages, sprite sheets and store entries still report texture id -1 and draw nothing, even after reloading has run. The object handed out at request time should become the real texture once it is uploaded, with correct storage and the right name. The texture loader also needs to build against the current resource-loading and texture-naming APIs and the JDK cleaner class, since the code it calls has moved on.

In reloadable mode the loader returns a Texture built with id -1 and marks it dirty. Later, loadTextureData sees the -1 and calls generateTextureId, but it then constructs a brand-new Texture around that id. Whoever held the placeholder, such as the store entry or a font or animation that grabbed it early, is left with the -1 object. That object is never bound to real GL storage. There is a second problem on the same path. If the caller passed update as true, the fresh id would be treated as a sub-image update into storage that does not exist yet.

My fix is to build a new Texture only when tex is null. Otherwise I call setTextureId on the existing placeholder so its identity is kept. Any freshly generated id also forces update to false, so the upload allocates the texture in full. I considered having the store swap the new object into its map instead. That would still break outside holders such as fonts and animations, so mutating in place is the approach that keeps every reference valid. An already-valid id still goes through unchanged, so ordinary reloads can still do partial updates. The comment near the placeholder creation should say the same object gets the id.

Other changes come along with this. The Texture name accessors are now getName and setName, and I need to use those. Image reads go through ResourceLoader.getInstance().openResource2 in place of the old ResourceManager stream. The Cleaner import moves to jdk.internal.ref. The store and other callers probably need a look for the same renames. A test should enable reloadable mode, load a file, and check that the very object obtained before the upload ends up with a positive texture id and the expected dimensions.